Our Robolectric tests get their general host-driving helpers from CoreSupport, an object that lives in the authentication package. Examples are starting a fresh host, logging in, opening an activity, waiting for a started activity or dialog, pressing OK, and draining started intents. Because of that, dashboard, loading and update tests reach into authentication test code for plumbing that has nothing to do with auth. These helpers should live on AppDriver instead, so the tests' dependencies make sense.

Today the sales dashboard test calls CoreSupport.hostStart() and CoreSupport.login in its setUp. It calls CoreSupport.drainStarted before clicking a store row, and it imports awaitStarted from CoreSupport, while the rest of its driving already goes through AppDriver (start, idleUntil, settle). That split is arbitrary. The generic pieces belong with AppDriver, and CoreSupport can keep what is really auth-specific, such as click, type and freshUser, which other tests still import from it. I'm renaming hostStart to freshHost while moving it. I'm moving rather than re-exporting from both places so there is one obvious home.

Every caller has to switch over together: the login, sign-up, forgot-password, session, loading and update-prompt tests, plus this one. Otherwise the build breaks. This file still imports CoreSupport itself. Once nothing uses it, that import is probably unused and worth a look. Behaviour shouldn't change, so the existing tests are the check. The store-row click should still land on LoadingActivity with usertype "store_user".